Link resolvers used for rendering HTML text need to describe more about an href than they can today: the URL to open (or none), replacement text to show, whether the item is clickable, and whether it is left out. RenderContext should accept and carry resolvers of that richer kind, so HtmlText link handling works consistently.

RenderContext holds one field, linkResolver, typed as a function from String to LinkTarget. Its equality and hashing rest only on that field. The constructor rejects a null resolver through wg.k_2.f because hashCode dereferences it. It then casts away the wildcard, which is only a compile-time narrowing with no run-time check. Since the rendering path is moving to a result type that carries url, text, clickable and hidden, the field and constructor parameter have to change to that type. Otherwise callers would need adapters, and the cast would quietly describe the wrong contract. I keep the null check and the single-field equality exactly as they are.

Other code moves with this. RenderPanel's onTextChange, HtmlTextKt's default resolver, and the callers that build RenderContext all need to produce the new type, and any leftover LinkTarget users still need a look. A test should confirm three things: constructing with null still throws, two contexts with the same resolver are equal and hash alike, and a resolver returning the new type is accepted and reaches the HTML text rendering.